The background data sync worker is hard to read because of leftover names that say nothing about what they hold. The notification manager carries an "m" prefix, and the list of downloads is called "onlineObservableList". The zip lambdas use "s" and "p1", the notes downloaders are called "params", and the data type id is called "mysqlId". The image downloader list is called "onlineObservables". These names should be replaced with ones that describe their contents, so the sync logic can be followed and maintained safely. The worker's behaviour must not change in any way.

Today the worker builds a list of Single<Boolean> downloads in syncAllData. It zips them, reduces the results to a single flag that is true only when every result is true, and hands that flag to postEventsDownloaded. Each download goes through downloadData. That function wraps downloadOrFail in Single.fromCallable, retries three times, logs success or failure, maps errors to false, and subscribes on the given scheduler, which defaults to a new thread. The logic is sound. The names around it are the problem.

The list of downloads is called onlineObservableList even though it holds Singles. The image list is onlineObservables, and it holds ImageDownloader instances, not observables. The integer passed everywhere is mysqlId, but the comment on downloadData already says it is the data type id. It is also only ever passed to downloadOrFail, StringUtils.getDataTypeName and DownloadRunner.download. The notes downloaders are stored in a variable called params. The BiFunction lambdas use s and p1 for the value they keep, which hides that one is the presentations result and the other is the slides result.

I want the names to say what each value is. The list becomes downloads and the image list becomes imageDownloaders. The id becomes typeId, which also needs changing in the comment above downloadData and in every string template that uses it. The notes downloader locals become notesDownloader. The zip lambda parameters become presentationsDownloaded and slidesDownloaded, so it is obvious which result moves down the chain. In the all predicate, x becomes result. The downloadData parameter c becomes task, and the notification manager loses its "m" prefix, since it is a local and not a field.

I am renaming rather than restructuring. The comments in this file describe exact ordering guarantees: trampoline keeps the notes downloads after the results they follow, image downloads run at most 10 at once on io, and each download's failure is mapped to false so the zip does not fail and postEventsDownloaded still runs. Any structural change risks breaking one of those. A pure rename leaves every operator, argument value and scheduler choice untouched.

The edge cases are mechanical. downloadOrFail is private and takes typeId positionally, so the rename stays local. downloadData is private as well, but its default scheduler argument must keep its position. I also need to check that no caller uses named arguments with the old names. The log and exception messages are built from getDataTypeName, so their text does not change. The same cleanup is happening in neighbouring files. In CleanDataService, for example, the editor variable and the onBind parameter get clearer names, and the internal WorkManagerImpl is replaced by the public WorkManager API. So I should check whether any other file calls into this worker by argument name.

Since behaviour is unchanged, tests should confirm that nothing moved. A test should assert three things. syncAllData still reports false to postEventsDownloaded when a single downloader fails after its retries. A download that fails is attempted four times in total. The notes downloads still run after their parent downloads. The existing tests should compile and pass without any change.